The card text composables carry two colour fields, primaryColor and secondaryColor. The names say nothing about what each colour is for. Both values go straight into UiHelpers.LabelText, and it is unclear which one colours the text and which one is the background. That makes it easy to swap them when building these components or when reading the calls. The two fields and the constructor parameters should be named for their roles, in both the title text and the description text components. Behaviour must not change.

In CardTextContent, both branches of the invoke body call UiHelpers.LabelText with the title text, the card's titleFontSize, then primaryColor and secondaryColor, then a modifier built from the transition scope. CardDescriptionText does the same with the description and descriptionFontSize, but passes a null modifier. Going by the positional order LabelText takes, the first colour is the text colour and the second is the background. Nothing in "primary" or "secondary" tells a reader that, so the names hide intent at the point where the values are supplied. Before renaming, I still need to confirm this order against the LabelText signature.

I am making this a pure rename: textColor and backgroundColor, for the fields, the constructor parameters and every read inside invoke. I am not reordering the constructor parameters or changing what gets passed where, so callers that build these lambdas positionally keep working untouched and no colour gets swapped. I considered also renaming LabelText's own parameters. That belongs wherever LabelText lives and is worth a separate look. Here, just naming the holders is enough. CardDescriptionText has the same pair with the same meaning, so it gets the same rename in the same pass and the two stay consistent.

Edge cases are limited. The fields are public final, so anything outside these classes that reads primaryColor or secondaryColor directly would break. I still need to search for such reads before finishing. The variant dispatch, the modifier construction and the null-description skip all stay as they are. There is no new logic to test. A useful check is a rendering or snapshot test showing title and description text drawn in the same foreground and background colours before and after the rename.